When the store screen is recreated, for example after a rotation, it adds a fresh list or add-store fragment on top of the one the system already restored. The user loses what they had entered or sees fragments stacked. The restored fragment should stay, with no duplicate.

In onCreate, StoreActivity always builds a new StoresFragment and a new AddStoreFragment. It then picks one to show based on whether the intent action is "LIST". On recreation, the FragmentManager has already put the old fragment back into R.id.content_frame. Going through the intent branch again puts a second instance in the frame and drops the state the restored one carried. I plan to check the frame with findFragmentById. If it holds an AddStoreFragment or a StoresFragment, I point the matching field at that instance and return early, so later code that uses listFragment or storeFragment talks to the visible fragment.

I could branch on savedInstanceState instead, but checking the frame reads what is actually there. The other field stays a new instance, as it is today. The intent decision runs only when the frame holds neither an AddStoreFragment nor a StoresFragment. A test should rotate on each screen and assert there is one fragment in the frame, that it is the same kind, and that any typed input is still there.